The first login page no longer fits the rest of the app. It still relies on Kotlin synthetic view access, a press-scaling helper and a title-bar setup call that the current base fragment and shared utilities probably no longer offer under those names. It also does not declare its content layout to the base class. The page should build and look as intended, with a white head bar. "Other number" should open phone verification and "continue" should open user setup, both in the host's content frame.

Today LoginFragment inflates its layout into `_binding`, a plain View, and then reaches the legal text and the two buttons through Kotlin synthetic properties such as `binding.legTV`. Each button gets `scaleOnPress(0.98f)` (the continue button with an extra `true`), and the bar is set up with `setupTitleBar(binding, "")`. As I read the project now, the synthetic import, `scaleOnPress` and `setupTitleBar` are probably what no longer line up with the base fragment and the shared library. I still need to check each name against those classes. `BaseFragment` also seems to expect subclasses to report their layout through `getContentLayoutRes()`.

I'll look up each view with `findViewById` on the inflated root. I won't introduce a generated binding class for one small screen, because `_binding` is already a raw View. I'll keep the 0.98 spring factor and the `true` flag, using `setTouchSpringAnimation`. I'll switch the bar to `setupHeadBarWhite`, and return `R.layout.fragment_login` from `getContentLayoutRes()`. The `findViewById` calls return a platform type that the code uses without a null check, so a missing id in the layout would only show up as a crash at runtime. The ids `legTV`, `otherNumBtn` and `continueBtn` must stay in `fragment_login`. `bindLegalText` and `setupListener` must still run after the inflate, since `binding` throws before that.

`showPhoneVerify` needs `PhoneVerifyFragment` from the `usercenter` package, so I'll import it. A Robolectric test should host the fragment in `R.id.contentFrame` of `activity_base`. It should click each button and assert that the content frame then holds `PhoneVerifyFragment` or `SetupUserFragment`, with the session marked as agreed first.